In a chat, tapping the picture button in the message bar does not let the user take a photo. It goes straight to what the chat does for choosing an image, so someone who wants to snap a receipt or a product has to leave the app, take the picture and come back. The button should first offer Take a photo and Choose an image, the same way the profile picture works, in both the member chat and the support chat. Each choice should open the camera or the gallery. Tests should cover both chats on a phone that has a camera and a gallery.

Today the chat input view handles a tap on `chat_toolbar_attach_picture` by calling `listener.onChooseImage()`. Its listener interface only knows about choosing. `ChatActivity` answers `onChooseImage` by checking READ_EXTERNAL_STORAGE and opening the image picker, so a member chat never offers the camera. `SupportChatActivity` already has an `onSendImageRequested` that shows its `pictureDialog`. That method overrides nothing, though, so the toolbar button probably never reaches it. I need to check how support chat wires the button today.

My fix is to change the interface method from "choose an image" to "the user wants to send a picture" and let each activity decide what that means. `ChatActivity` will show a `SendPictureBottomSheetDialog`, and `SupportChatActivity` will mark its existing method as the override. I prefer this to having the input view open a sheet itself. The activity owns the permission checks, the camera and picker intents, and the result handling, and the sheet then calls back into `onChooseImage` and the take-photo path. `ChatActivity` keeps its `onChooseImage`, which stays the handler for the sheet's choose option.

For tests, both chats need the same check, so I am putting it in the shared `Screens` helper. It works like this:
- It taps the picture button, idles the looper and takes the latest dialog.
- It asserts that the other choice is shown, so the sheet really offers both.
- It taps one choice and asserts that the next activity started for result has the action ACTION_IMAGE_CAPTURE, or ACTION_PICK for the gallery.
- It runs twice, once for each choice.

Opening the support chat needs the same path as the member chat, only through the "messages-support" link and then `SupportChatActivity`. So I am moving the link, the tap and the follow into one private opener that takes the page, the shown text and the expected activity class. I still need to confirm that the deep-link handling routes that page to the support tab.

The camera and gallery setup already lives in `UserProfileTest`: the camera feature, apps that handle capture and pick, the storage permission and external storage. I am turning it into a public static helper that both chat tests can call. There is one edge case. FileProvider keeps the roots it was first given, so if each test pointed external storage at a different folder, later tests that create a photo file could fail to get a URI. The helper should therefore create one temporary directory, reuse it across tests, and set it as both the external storage and the public directory. The profile test then calls the same helper, so all three tests exercise identical phone conditions.